The test Javadoc comments in MineTest and MainTest begin with tags like "J47:" or "J48 with J56, J58, J59, J60:". These refer to a numbering that readers of the tests have nowhere to look up. The comments should describe the behaviour under test in plain words, with the tags gone.

Each test comment in MineTest opens with a requirement tag before the sentence. Examples are "J47:" on mineShowsOwnNicknameAndAvatarAndRefreshes and "J48 with J56, J58, J59, J60:" on mineEntriesOpenTheirScreens. MainTest does the same on its class comment ("J18–J21:") and on each test method. The sentences after the tags already say what is checked, so the tags add nothing a reader can follow. I could keep them and document the numbering somewhere. That would keep an opaque cross-reference alive, though, so I would rather drop them.

In each comment I delete the tag and capitalise the next word, so "own nickname…" becomes "Own nickname…". I leave the test names, bodies and remaining wording alone. Because this touches only comments, behaviour stays the same. The check is that the suite still compiles and passes, and that no "J" tags are left in these files. Other test files probably use the same tags and need the same look.